In the image preview screen, deleting an image closes the preview even when the deletion did not actually happen, so the user is told nothing and may think the image is gone. The preview should stay open unless deletion succeeds, and the lookup cursor should not be leaked.

Today the delete path queries for the image's id, builds a content URI with ContentUris.withAppendedId, calls deleteImage(uri) and then unconditionally calls finish(). deleteImage already tracks a local boolean result while it talks to the ContentResolver, and it has a branch that catches an exception and rethrows it as a RuntimeException. But it is void, so the caller cannot tell a failed or not-yet-completed delete from a successful one. On newer Android versions the delete can probably require user confirmation, and closing the activity right away loses that context. Separately, the cursor from the query is never closed.

I'll make deleteImage return its result and only call finish() when it is true. That is a smaller change than moving finish() inside deleteImage, and it keeps the method reusable. I'll close the cursor after the moveToFirst block, whether or not a row was found. Any other callers of deleteImage still need a check, though ignoring the return value still compiles. Tests should confirm that the activity stays open when the delete returns false and closes when it returns true.